Profile card queries across the app filter on bare integer type codes such as 1, 5, 9, 13 and 4. It is not clear which card kind each one means, and they can drift from the server's definitions. They should refer to the gRPC profile card type values by name, with no change in behavior.

In the contact picker, the image lookup asks Realm for the first ProfileCard whose userKey is the user, with type 1 and level 1. It then maps that card through ProfileLocationWrapper to get an image URL, and falls back to an empty string. The 1 is the info card, but nothing in the code says so. The same literal appears in many other activities and delegates, along with 5 for bio, 9 for interest, 13 for media and 4 for completeness. The generated ProfileCardType enum in me.melmerex.kalidogrpc already exposes the int values, so I will use ProfileCardType.PCT_INFO_VALUE here. I also add the import.

I prefer the generated _VALUE constants over new local constants so there is one source of truth shared with the protocol. The level literal stays as it is, since no enum is at hand for it. Behavior must be identical, so PCT_INFO_VALUE has to equal 1; that is worth confirming in the proto. Comments that say "type 1" can stay accurate. A test should check that the picker still finds the type-1, level-1 card's image and still returns "" when there is no card.